The payment-method screen tracks the chosen method with bare integers (2 for balance, 0 for Alipay, 1 for WeChat). The only guide to what each number means is a Chinese comment on the field. These same codes are probably used elsewhere, such as in requests to the pay API and in other screens. A mistyped or swapped number would then silently route a user to the wrong payment flow. The codes should be defined once under readable names and referred to by name, with no change to the values or behaviour.

Right now `PayStyleActivity` holds `type` as an int that defaults to 2. The three click branches for `ll_balance`, `ll_alipay` and `ll_wechat` set it to 2, 0 and 1, and `pay()` checks the same literals to choose between `balance()`, `alipay()` and `wechat()`. The mapping is written out in seven places and explained only by the field comment. Nothing stops one of those spots from drifting, for example the selector writing 0 while `pay()` expects something else. Nothing ties these values to the codes the backend or other screens expect either.

I'll put named int constants `BALANCE`, `ALIPAY` and `WECHAT` in a small holder class, `PayType`, in the bean type package, and refer to them from every assignment and comparison here. I'm choosing plain `static final int` over a Java enum because `type` is an int that probably goes straight into API parameters. Keeping it an int avoids conversions at the network boundary and keeps each call site readable as a constant. The values must stay exactly 2, 0 and 1 so the default stays balance and whatever the server receives is unchanged. The existing comment can stay as documentation of the numbers. Other places that compare payment types with literals, such as order detail, results or the API layer, are worth a look afterward so they use the same constants. I'll leave them out if they turn out unrelated.

No behaviour should change. A test or quick check should confirm that the constants keep their values (balance 2, Alipay 0, WeChat 1). It should also confirm that selecting each row and pressing pay still invokes the matching method, with balance as the default when nothing is tapped.